When the real-name verification form is submitted, the ticket it relies on can already have expired. Submission then fails, or the stale ticket is used without the user knowing. A stale ticket should be detected and a fresh one fetched automatically, so the ID check still completes.

In the real-name step of the platform login, submitting name and ID number sends a request that needs a ticket from the porte/realname/ticket endpoint. The current flow probably fetches that ticket once and trusts it. If the server rejects the ticket as expired, the submission probably fails and does not recover. The fix belongs in the client's real-name submit path. When the server reports an expired ticket, the client should request a new ticket once and retry, rather than asking the user to start over. A single retry limits the loop if the server keeps refusing. That matters because a repeated refusal should surface as an error, not hang the form.

The test server needs a way to make tickets expire on demand. A counter on AccountFlowRoutes, expiringTickets, makes the next N tickets stale. The test sets it to 1 and clears GameServer.requests. It then checks that the form submission still finishes with ret 0 and closes the activity. It also checks that the ticket endpoint was called exactly twice, once for the stale ticket and once for the fresh one.